In PlainText, the private field that holds the child's text is named text3. The name says nothing about what the field holds, and it sits next to the inherited text field. Readers of the drawing and layout code have to trace where it is assigned to understand it. It should have a descriptive name, with no change in behaviour.

PlainText keeps a private field text3. It is set to the text of the numerator child when a numerator is attached. The paint routine draws it with the element's font at dx plus offsetX and dy plus offsetY, and width is computed from its string width under the picked metrics. The name reads like a leftover numbering and invites confusion with the inherited text, which the constructor sets to a single space. I'll rename it to childText and update all three uses: the assignment from f.text, the stringWidth call and the drawString call.

The field is private, so other classes can't refer to it directly. A rename confined to this class is enough, and I prefer it to adding a comment or reusing the inherited text field, which would change behaviour. One existing edge case stays as it is: if painting happens before any numerator is attached, the field is still null, both before and after the rename. No new test is needed beyond confirming that rendering and width are unchanged.